The article detail screen's class and method comments are in Chinese, which other maintainers cannot read. They should be in English. Also, when the audio player route cannot be found, tapping listen silently does nothing, which hides a broken setup instead of surfacing it.

The class comment on NewsDetailsAty describes the article page: title, body web page, player for video articles, listen-to-news, and the like/favourite/comment bar. The comment on playAudio says the article's audio goes to /play/audio. I'll restate both in plain English with the same meaning. The user-facing toast "暂无语音" is a UI string rather than documentation, so it stays as is.

In playAudio, the provider is lazily fetched through ARouter from "/play/audio". If that navigation returns null, the method just returns, so the listen action quietly does nothing. A missing provider is really a wiring error, probably a module or route that is not registered. I'd rather have it fail loudly at getRadioViewModel than look like a dead button, so I'll drop the guard instead of adding a toast there. A test should check that a non-empty audio string reaches the provider's RadioViewModel, and that an empty one still shows the toast without touching ARouter.